The card title and cover badge secondary text get their colours through calls that hand the current composer to ThemeColors2 getters. Other UI code reads theme colours as plain ThemeColors properties. These two composables should read colours the same way, so the card code stays readable and consistent with the rest of the theme usage.

Right now CardTitleText takes its text colour from ThemeColors2.getTextMain(currentComposer). The secondary Text in CoverBadgeContent takes its colour from ThemeColors2.getOnDark(currentComposer). Passing currentComposer by hand to a getter is awkward in composable code, and the form is unclear. Elsewhere the code is moving to direct property reads: for example, the skeleton code now uses ThemeColors.cardBackground instead of a cardBackgroundColor() helper. So I switch these two spots to ThemeColors.TextMain and ThemeColors.onDark.

The odd casing differs between the two properties, so I need to confirm those exact names exist on ThemeColors. I also need to check that they return the same colours as the old getters, including how they follow theme changes during recomposition. If the currentComposer import or the ThemeColors2 import becomes unused, it should go. A screenshot test of a card title and a badge with secondary text should show the colours unchanged in both light and dark themes.